The UI classes check for null parameters through a project-local `Checks` helper that has several differently named variants. The Kotlin `Intrinsics` class, already imported in many of these files, does the same job. The checks should use that standard helper directly so the code is consistent and the duplicate layer can go away.

In `MapInputWatcher`, each of the three `TextWatcher` callbacks starts with `Checks.checkParameterNotNull(text, "s")`. The file already imports `kotlin.jvm.internal.Intrinsics` alongside `app.reflect.Checks`. Across the package the same idea appears under several names: `checkParameterNotNull`, `checkNotNullParameter`, `requireParameter`, `requireNotNull`, `checkParameter`, plus `areEqual`. That spread is the real problem. I can't easily tell whether these variants behave identically, for example whether they throw the same exception type, so I want one well-known entry point instead.

The fix is to switch each call to `Intrinsics.checkNotNullParameter` with the same name string, and to drop the `Checks` import. I'm not adding another wrapper, because `Intrinsics` is already a dependency. In `afterTextChanged`, the null check stays first, and the rest (fetching `activity.mapView` and ignoring edits when there is no preview view) is left alone. Other UI classes need the same swap. Once no caller remains, `Checks` itself can probably be deleted, but that still needs a look. A test should pass null to each callback and confirm that it throws before anything else runs.